In this file the prose note about the overlay-permission status row sits loose between the imports and the row's own KDoc, and double blank lines separate the comments from each other. That layout makes it hard to tell which comment documents what. The note should read as a file-level header, and the remaining comments should sit directly above what they describe, with no stray blank lines. Nothing should change in behaviour.

Right now a block comment about the overlay row comes after the AutoStartHelper import, then three blank lines, and only then the "悬浮窗权限一行" KDoc. It describes the row in general terms: it reads the caller's overlayGranted state and recomposes when that changes, its text and colors switch on the flag, and it never writes the flag. Where it sits, it floats between imports and declarations. I plan to move it to the very top, above the package line, as a header for the file, rather than merge it into the KDoc. The KDoc is short and in Chinese, and folding English prose into it would blur two different styles. The auto-start block comment is different. It already sits next to its row's KDoc, so I keep it where it is. I only remove one line of the doubled blank line before it and one of the two blank lines between it and the KDoc that follows.

This is a layout change only. No code, signatures or strings change, so Compose behaviour stays the same: KeepAliveGuidanceContent and the rows keep reading overlayGranted and the auto-start flag as before. Other files in the same cleanup may need the same treatment, and I should check them separately. No test is needed beyond confirming the file still compiles and lint is happy with a comment placed before the package declaration.